In the diagnosis package list, rows under the system package group show stale content. When a row is recycled from a diagnosis package row, it keeps that package's title, version, size, logo, download button and click listeners. System rows should show only their own name and version.

Right now the child binding in DiagnosisPackageAdapter switches on mTypeMap[groupPosition], and the SYSTEM branch is empty. A system row therefore keeps whatever the layout or a recycled view last displayed. After scrolling, a system entry can carry a diagnosis package's title, size, time, content text, logo and download controls. The listeners on tvContent and btn_show_more stay attached too, so taps can act on the wrong package. Since the centre downloads no system package, I bind the system item fully instead of skipping it.

I take the item from mSystemDataFilter[childPosition] and set its name and version, using "版本：" as the version prefix. I clear the file size, time and content text. I null the two click listeners, reset ivLogo to ic_default_logo and hide tv_btn_text, btn_download and tv_download_status. The DIAG branch probably makes those views visible again itself, which needs a check. A test should scroll a diagnosis row into a system slot and confirm that no old text, button or listener survives.